The search inventory screen puts an "All" row, showing the total vehicle count, at the top of the vehicle-type category list. That behaviour sits buried inside the async task's completion handler, so nothing can check it directly. It should be possible to verify that the row comes first, is labelled "All", and carries the whole-inventory count. Other parts of the project change along with this.

At present, CategoriesAsayncTask.onPostExecute dismisses the progress dialog. If the fetched list is not null, it builds a GetNewInventory named "All", sets its count from NYAutoGiantApplication.VEHICLESINVENTORYCOUNT, inserts it at index 0, stores the list in getnewinventoryList and sets the adapter. The prepend logic is tied to an AsyncTask callback that needs an Activity and a ProgressDialog, so it can't be reached without running the whole UI.

I'll move the prepend into a package-private static method on the fragment that takes the list and mutates it in place. The null check and the adapter wiring stay in onPostExecute. Making it static avoids any dependency on fragment state, so a plain unit test can call it. A test should check that an empty list gains exactly one row, and that an existing list keeps its order shifted by one. It should also check that the count string equals the current value of VEHICLESINVENTORYCOUNT. Because that field is a mutable application-level static, the test should set it first.